The screen tests share helpers by reaching into each other. ReturnTest statically imports order and text from DispatchTest and rows from OrderTest, and it keeps its own copy of set. ApplyTest and DispatchTest each define text too. I want these helpers to live in one common place, so a test's support code does not depend on another test class.

ReturnTest pulls order and text from DispatchTest and rows from OrderTest through static imports, and it also has a private set(Activity, int, String) that is the same as the one in ApplyTest. DispatchTest's order calls ApplyTest.call, so one test file ends up using the internals of three others. The natural home for these helpers is the ScreenTest base class that every screen test already extends. It now holds protected text, set, rows (both for a ListView and for a PullToRefreshListView) and order, and call and post probably move there as well.

With that in place, ReturnTest drops its three static imports and its private set. The calls inside it stay the same and resolve to the inherited helpers. I need to check that DispatchTest's private text(View, int) only overloads the inherited text(Activity, int) and does not clash with it. Behaviour should not change, so the existing tests compiling and passing is what shows the move worked.